The real-name verification screen does not build against the ID-card picture slot view. The screen configures each slot's hint icon, label and sample picture, resets a slot after a failed upload, and shows an uploaded picture, but the view offers none of these under the names the callers use. Its Glide call also uses unclear methods where a placeholder and a centre crop are intended. Both ID-card slots should build and behave correctly.

The view already has the behaviour the screen needs. setPhotoImageResource sets the camera icon, setTip sets the label, and setDrawableHint plus showPlaceholder handle the sample picture. showCenterAddIcon, clearImage and loadImage cover the rest. What is missing is the vocabulary callers use, such as setHintImage and setDefaultImage, and callers probably use more than one name for the same thing. Renaming the existing methods could break other users, so I add thin delegates. Most aliases forward to one existing method, and no logic is copied. In the Glide chain, n0 and c are unclear names. I replace them with placeholder(placeholderResId) and centerCrop(), which is what the slot needs.

Edge cases: setSampleImage calls showPlaceholder right away, which may replace a picture already loaded if it is called late, so callers should set it before loading. refreshHint only restores the sample when placeholderResId is non-zero, so a slot with no sample still gets the add icon. onUploadSuccess resets the alpha to 1. Where the alpha is lowered during an upload still needs a look. A test should check that setDefaultImage shows the sample, that resetImage followed by refreshHint brings back the empty look after a failed upload, and that setImagePath loads both a file path and an http URL.